The scan, fast-scan and attendance tests build their starting intents by hand. They fill in the URL, method, JSON data and titles themselves. So they only show that each screen works when given the extras the test chose. They never check that the dashboard's "Scan & pay" page sends those screens the right extras. If the page's actions or the server's answers drift, the tests still pass while the app breaks.

These tests should reach each screen the way a user does: from the "Scan & pay" page, by tapping the card's button. They should then check what the server receives.

Right now, `scanActionOpensTheCardsOfTheScannedTag` builds a ScanActivity intent by hand. It has a URL under `/v17/scan/gate`, method POST, jsondata `{"gate":1}` and a SCAN_TITLE of "Gate". The fast-scan test builds a similar FastScanActivity intent. The `attendance(target)` helper builds a FastScanAttendanceActivity intent pointing at `/v17/attendance/class1`, with targetActionData `{"class":1}`. The attendance test then looks marks up under the literal "class1". None of this goes through MainActivity, so the path from a card action to these activities is untested here. The payment tests elsewhere have the same gap, and I'm moving them to the "Scan & pay" page at the same time.

To fix this, I'll keep the login string returned by `logInAnn()` in a field so a test can open the main screen. Then I'll write a small `fromScanPage(cardTitle, buttonTitle)` helper. It starts MainActivity with `mainScreen(login)`, calls `openFromMore(main, "Scan & pay")`, taps the button under the named card, and returns `shadowOf(main).getNextStartedActivity()`. Each test feeds that intent to the shared `start(...)` helper the payment tests use, instead of calling `Robolectric.buildActivity` with a hand-made intent.

The scan buttons use a plain `startActivity` call, unlike the payment buttons, which start for a result (929 for Razorpay, 930 for PayU). So `getNextStartedActivity` is the right probe here, not the for-result variant. If a tap opens nothing, the helper returns null and `start` will fail. That is the behaviour I want, because it means the page no longer offers that button.

The attendance test changes the most. The hand-written "class1" key only existed because the test wrote it into the intent. Once the action comes from the page, the class identifier is whatever the page's action data carries. That is probably the business's tag, so the marks should be looked up under `server.businessTag` both times. I'd rather assert against the server's own value than hard-code a new literal that would repeat the problem. Once nothing builds attendance intents by hand, the `attendance` helper is no longer needed.

I considered keeping the hand-built intents and adding a separate test that inspects the extras the page produces. But that splits one user path into two halves that could each pass while the whole fails. Driving the real page and then running the started activity covers the chain end to end. The new tests also need the server to expose a "Gate" card with "Scan" and "Fast scan" buttons, and an "Attendance" card with "Mark attendance". The page's fixture has to provide exactly those titles, so that needs a check on the server side.

The tests should still assert the same things downstream. The scan returns request 913 and opens ShowCardsActivity for Ann's tag. The fast scan shows "Not twig me tag" for garbage text. Attendance marks for Ann arrive after a minute's idle. A non-twig scan toasts "Not twig me tag", and Bob's mark arrives on back once the activity is finishing. Keeping these unchanged shows that only the entry point moved, and that the screens behave the same when the real page starts them.